The dossier report list screen no longer builds against the current interfaces of the pieces it uses: the entity list widget and its adapter, the filter layout, the list view model, the report verification cache, the popup-menu helper and the shared state observer. Report upload is also unreliable end to end. The list cannot reliably hand its selected entities to the progress screen, and that screen announces a fixed outcome instead of the real one. The fragment should compile again and keep its behaviour for filters, counts, refresh and load-more, and report submission.

Today the fragment uses its collaborators through Kotlin property syntax. It sets `showTvEditTimeTpis` on the list adapter, assigns `backGround` and `useEmpty` on `viewEntityList`, toggles `openView` on `unitSelectLayout`, and reads `entityCountInfo` from `mViewModel`. Those members are probably exposed as explicit setter and getter functions now, or as a boolean pair whose accessor is named `isShowTvEditTimeTpis`. Property access no longer resolves against them. I will switch each call to the matching function without changing what it does: the same `false` for the edit-time tips, the same background colour, `true` for the empty view, and the same open/closed transitions on the filter layout.

Nullability has shifted in two places. `MicroStateObserver` now declares `onDataChange` with a nullable parameter, so both overrides, for refresh and for load-more, need `GetBedsideListResponseData?`. Otherwise they don't override anything. Neither body reads `data`, so nothing else changes there. On the verification success path, `result.data` is probably nullable too, while `ReportVerificationCache.save` wants a non-null value. I will pass `result.data.orEmpty()`. That avoids a `!!`, which would crash on a missing payload, and still lets the dialog dismiss and the progress screen open. Whether an empty cached value is good enough for the later upload still needs a look. The view model reads it back through `ReportVerificationCache.getData()`.

The popup helper `DossierListPopupWindowUtil.initializeListPopupMenuLeft` now names its callback parameter `clickListener`. Because the fragment passes it by name, the argument label has to follow. I prefer the named argument over a positional one so that a later reorder of the helper's parameters can't silently bind the lambda to the wrong slot. The filter-layout flag keeps its lifecycle. It is set to open just before `show()`, and reset to closed both on item click and in the dismiss listener, so any dismissal path leaves it closed.

The counts logic stays as it is. `refreshCountInfo` still falls back to a fresh `DossierStrokeEntityCountInfo` when the live data is empty, and still treats a negative count as "no value" and keeps the previous one. Only the way it obtains `cInfo` changes. The same goes for the refresh and load-more observers, which still call `finishRefresh` with `true` or `false`.

The report path needs matching changes elsewhere. The progress activity's `EXTRA_JSON` key is an empty string, so the JSON list of selected entities the fragment passes through `DossierReportProActivity.start` is stored under a blank key. It gets a real name. The activity currently ignores the upload LiveData and posts a hard-coded "12,0" on the EventBus. It should observe the result through `MicroStateObserver`, finish on either success or error, and post the actual result string, which is empty when the upload fails. The view model's cache read and the repository's generic call need small signature adjustments as well, and the list handed to `reportUploadRequest` has to become mutable.

A test should pin down a few things. The fragment compiles and the list still renders its empty state after refresh. Choosing a filter item, or dismissing the popup, leaves the filter layout closed. A null verification payload no longer throws, and the progress screen opens. The progress screen receives the selected entities and posts what the upload really returned, not a fixed string.